After Continue, a character's experience is restored wrong once it passes 12799: the value comes back garbled instead of what was saved. Experience can reach 14745, so saving and continuing must return the exact amount, including values up to that maximum.

On load, stats[30] and stats[31] are rebuilt from two bytes of metaRecord, a hundreds byte times 100 plus a units byte. Java bytes are signed, so the largest hundreds value that reads back correctly is 127, which caps the result at 12799. At experience 14745 the hundreds byte holds 147, which reads as a negative number, and the stat comes back negative. The save side probably just truncates value/100 into a byte, so the stored bit pattern is fine and only the read is wrong. I still need to check the writer to confirm this.

Rather than change the save layout, which would break existing records, I mask the hundreds byte with 0xFF. Unsigned, the ceiling becomes 255*100+99, which still fits in a short. The units byte stays 0–99 and needs no mask. I mask stats[31] the same way for consistency. ContinueTest should round-trip stats[30] = 14745 and keep expecting 62 for stats[31].